When two shared libraries each declare the other as a dependency, loading one of them never finishes. The loader keeps recursing between them instead of loading each library once. Mutually dependent libraries should each load exactly once, with dependencies before the library that needs them.

Today `loadShareLibrary` walks a library's dependencies first, calls `loadNative`, and only then sets `isLoaded = true`. The guard above that point probably returns early when `isLoaded` is already set. With a cycle such as game needing voice and voice needing game, neither library is marked while its dependencies are walked. The recursion bounces between them until the stack overflows, and `loadNative` is never reached. I could track an "in progress" set separately, but the existing flag is enough if I set it before walking dependencies rather than after `loadNative`. That flag was already set even when `loadNative` caught an exception, so moving it earlier loses nothing there.

With that order, loading game marks game and descends into voice. Voice marks itself and sees game already marked, so it skips game. Voice loads, then game loads. The test uses a loader that overrides `loadNative` to record names, builds the two-way dependency, loads game, and pins the exact sequence: voice, then game, each once.